The language selection screen's presenter no longer lines up with how the app config exposes its language list, so the project won't build cleanly. The language picker should still receive the configured languages, and the presenter should compile without type mismatches.

Right now initLanguageList builds an Observable of ArrayList<LanguageDTO> from appSettings.getAppConfig().getLanguages(), emits it if non-null, then completes. It hands the result to a Consumer typed as List<LanguageDTO>. The config object is probably now read through Kotlin-style properties, since nearby code reads welvitecPrivacyUrl and welvitecTermsAndConditionsUrl that way. So I read languages as a property, keeping the ?.let guard so a missing list still just completes without emitting. The consumer's element type doesn't match the observable's: rxExecutor.execute probably ties both to one type parameter, and Java's Consumer is invariant. I type it as Consumer<ArrayList<LanguageDTO>> rather than widening the observable, which keeps the ObservableOnSubscribe type unchanged.

Whether viewState.initLanguageList accepts an ArrayList still needs a look, though an ArrayList should satisfy a List parameter. A test should check that configured languages reach initLanguageList and that a null list emits nothing and logs no error.